The upgrade check sometimes decides wrongly whether a newer app or firmware version exists. Version names are compared as plain text, so "1.10.0" counts as older than "1.9.0" and real updates are skipped. Also, when the check finds nothing to download, the manager never returns to idle, so later checks do not query the server again. Versions should be ordered the way people read them, and a check that finds nothing should leave the manager ready for the next one.

In both the APK branch (type 1, against upgradeReq?.versionName) and the firmware branch (type 0, against firmwareVersion), the code decides needDown with versionName.compareTo(curName, true) > 0. That is a case-insensitive character comparison, so "1.10.0" sorts below "1.9.0" because '1' < '9' at the third character. I want a private comparison that splits both names on '.', '_' and '-'. Where both parts parse as Long it compares them as numbers; otherwise it falls back to case-insensitive string comparison for that part. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Leading zeros stop mattering for numeric parts. I keep the fallback instead of rejecting non-numeric names, because suffixes like "beta" probably show up and the old text ordering is the best guess for them. The download path built from versionName stays as it is.

The second fault is that when the response leaves nothing to download, the state is never set back to STATE_IDLE. The next check then probably stalls, so I add an else branch that resets it. I still need to check whether other paths, such as reportError, reset the state themselves. Tests should pin down that "1.10.0" > "1.9.0", that "1.2" equals "1.2.0", that mixed parts like "1.0-RC" vs "1.0-rc" compare equal, and that after a "no update" response a second check reaches the server.